The "adjustment applied" event currently records the lens identifier by reading a field that no longer matches how lens ids expose their string form. That breaks the event or gives the wrong value. The event should carry the lens id's textual form so analytics still receive the correct lens identifier.

Right now `AdjustmentPropertiesConsumer.accept` checks that `entry` is not null. It then builds an `AdjustmentApplied` from three values: the tracker's clock time in milliseconds, `entry.adjustmentId`, and `entry.lens.id.value`. It passes that event to `tracker.eventSink`. The lens id type now exposes its string under `text`, and this call site still reads `value`. The id type itself is probably being reshaped, and every reader of the old field has to follow. The smallest correct fix is to read `entry.lens.id.text` here. I don't want a conversion helper or a wrapper at this one call site, because the event only wants the plain string. The timestamp and the adjustment id stay exactly as they are.

I still need to look for other places that read `id.value` on lens ids, so none are left behind. I also need to confirm that `AdjustmentApplied` still takes a string as its third argument. A test should feed in a lens entry with a known id and a fixed clock. It should then check that the emitted event carries that id's text, the given adjustment id, and the clock's millisecond value.